The view-injection helper in ViewUtil is harder to read than it should be. Its parameters carry misleading names: the root view is called viewR, and the Context argument is called mActivity even though it may be any context. The Activity overload reuses mActivity as a parameter name, which looks like a member field. Each loop iteration also keeps a throwaway local just to hold View.class. I want the names to say what the values are and the noise removed, so the two overloads read plainly. Injection behaviour must stay exactly as it is.

Both injectViews overloads walk the public fields of an object. The first takes a generic View and a Context; the second takes an Activity. For each field whose type is assignable to View, the method looks up an id through Res.getResourceId. It uses the InjectView annotation value first if present and falls back to the field name. It resolves the view through Util.v and assigns it with field.set, catching and printing any exception. The logic is fine. The problem is naming. viewR says nothing, and mActivity is wrong for the first overload, where the argument is a Context and need not be an activity. The "m" prefix also suggests a member field, not a parameter. Inside the loop, superViewClass is declared on every iteration only to call isAssignableFrom.

I'll rename the parameters to rootView/context in the first overload and activity in the second, and call View.class.isAssignableFrom directly. I'm not merging the two overloads or pulling out a shared helper, even though their bodies are nearly identical. They call different Util.v overloads, and this cleanup is meant to leave behaviour untouched. The same goes for the generic type parameter on the Activity overload, which it never uses: removing it would change the signature, so it stays. Parameter names aren't part of the Java call signature, so callers need no changes.

The edge cases stay as they are. A missing id still leaves v null after both lookups, and null gets assigned. A final field still throws inside the try and is printed and skipped, while the loop goes on with the remaining fields. A test should check that an annotated field takes the annotated id, that an unannotated one falls back to its field name, and that an unsettable field doesn't stop later fields being filled.